The extended home-screen widget has to keep working once the app targets Android 12 (API 31). From that level on, every PendingIntent must say whether it is mutable or immutable. Three places in this widget do not say so: the list-row click template, the dialog opened from the header, and the no-root service action. The widget should update and respond to taps as it does today. Row taps must still open the log screen for the tapped entry. The comment on the event counters is also wrong: types 1 and 2 are messages, not allowed calls.

In ExtWidgetProvider, three PendingIntents are built with no mutability flag. The row template for the list uses FLAG_UPDATE_CURRENT with request code 0. createDialogIntent passes 0 as its flags. createNoRootIntent uses only FLAG_UPDATE_CURRENT. Under an API 31 target, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So building the widget's RemoteViews would probably fail, and the widget would stop updating. The sibling providers, RCBWidgetProvider and CompactWidgetProvider, need the same treatment so the whole widget set moves together.

The choice of flag differs by intent. The dialog and no-root intents are fixed targets, and nothing fills them in later, so FLAG_IMMUTABLE fits. I can OR it with FLAG_UPDATE_CURRENT where that flag is already used. That keeps the current reuse behaviour: because request code 0 stays the same, an equal intent still maps to one PendingIntent. The list template set through setPendingIntentTemplate is different. Each row supplies a fill-in intent, and the system merges it into the template. An immutable template would drop those fill-ins, and a tap would open SpecificLogActivity without the row's data. So the template has to be FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Making everything mutable for uniformity would be the easy path. I would rather limit mutability to the one place that needs it and update the comment there to say why. While I am in this code, I will also correct the counter comment: type 0 is new blocked calls, and types 1 and 2 together are messages. The counting itself stays as it is.

A test should run an update of each provider at SDK 31 and confirm that it completes without error. It should check that the header and no-root intents are immutable and that the list template is mutable. It should also simulate a row click with a fill-in intent and confirm that the started SpecificLogActivity intent carries the row's extras.